When a layout is shown at a size other than its design size, a touch action that sets its own top/left/width/height gets the wrong touch area. Those numbers are in layout pixels, but they are used as screen pixels, so taps miss or hit the wrong part. The area should scale and move with the layout as displayed.

Today ActionFactory.parse adds the element's top and left straight to the box origin it is given, and uses its width and height as they are. Callers in Layout and Region pass that box in screen pixels, meaning offsets and sizes after scaling. The action's own attributes, though, are authored in layout coordinates, so on a scaled layout the touch area has the wrong size and position. The box itself needs no fix. Only the action's own attributes have to be converted.

I'll pass the layout's scale into parse and multiply each of the four attributes by it before adding the box origin. The fallback that uses the given box as the touch area stays unchanged. This means every caller must pass the scale: the layout-level and region-level calls in Layout pass this.scale, and Region passes layout.scale. I cast each product to int, which truncates, so an edge can be off by up to two pixels. That seems acceptable. A test should use a 200×100 layout with an action covering its right half, then tap a quarter and three quarters across the displayed layout. Only the right-hand tap should advance the region.